StartIconLayout still sets margins, accessibility live regions and relative padding through the in-house helpers in the `compat` package, MarginSupport and ViewSupport. The project already uses AndroidX and Material components, so keeping a parallel set of compatibility wrappers adds code to maintain and may drift from platform behaviour. This layout should use the standard AndroidX core view compatibility support. Its behaviour must stay the same: start-icon margin handling under large font scale, the prefix's live-region setting, and prefix padding alignment with the EditText.

StartIconLayout currently depends on compat.MarginSupport and compat.ViewSupport, which have nested AccessibilityImpl and PaddingImpl holders. It uses them in four places. When ResourceUtils.isLargeFontScale is true, it zeroes the end margin of the start icon's MarginLayoutParams. It marks prefixTextView as an accessibility live region with the value 1. It reads the EditText's start padding when the start icon is not VISIBLE. It applies relative padding to prefixTextView, using that start padding, a top padding, and a bottom value derived from the dimension material_input_text_to_prefix_suffix_padding and the EditText's compound bottom padding. Each of these helpers has a direct counterpart in androidx.core.view: MarginLayoutParamsCompat.setMarginEnd, ViewCompat.setAccessibilityLiveRegion, ViewCompat.getPaddingStart and ViewCompat.setPaddingRelative. The arguments are the same, so I can swap each call in place and replace the two imports without restructuring anything.

I would rather not rewrite these calls as direct framework methods, even though the code already calls prefixTextView.setTextAppearance directly. Staying with the compat layer keeps this a like-for-like replacement and leaves the minimum SDK question out of it. The literal 1 passed for the live region probably means polite. I keep it as it is so behaviour does not change. The comment about the still-null field clearing both click and long-click listeners is unrelated to this work, and I leave that code alone.

Other classes probably still import the compat package. I need to check with a project-wide search before deciding whether MarginSupport and ViewSupport can be deleted. I also need to confirm that androidx.core is a declared dependency of this module. A test should inflate the layout at a large font scale and check that the icon's end margin is 0. It should also check that the prefix's live region is 1, and that the prefix's start padding matches the EditText's start padding when the icon is hidden.